The shared executors in app.concurrency are still reached under the name AppExecutors2, and one screen even imports it aliased as AppExecutors. Callers should use the plain AppExecutors name throughout, including the trace uploader's network executor, so the codebase refers to one executor holder consistently.

TraceUploader builds its AutoTraceNew with an upload executor taken from AppExecutors2.instance.networkExecutor, and it imports app.concurrency.AppExecutors2. The same suffixed name is used by the crash handler, the preload use case, cloud config, the Alipay channel code, the upgrade helper, download callbacks and the outcomes provider. At least one place already imports AppExecutors2 under the alias AppExecutors, so two names are in play for what is probably one holder. I am renaming at the call sites to the unsuffixed name, not adding more aliases, because aliases would keep both spellings alive.

The executors themselves are unchanged: network work stays on networkExecutor, main-thread posts stay on mainExecutor, and the disk lookup stays on diskExecutor. Only the reference changes. The declaration in app.concurrency still needs a look to confirm that AppExecutors exposes instance with those three executors. A search for any remaining AppExecutors2 references, including files not covered here, has to come back empty. The build compiling is the main check. A test could assert that the trace upload executor is the same object as AppExecutors.instance.networkExecutor.